When a dialog is opened through showDialogFragment with a custom tag, it is always registered under BaseDialogFragment.TAG and never under the tag the caller passed. Later calls that pass the same tag therefore cannot find that dialog to dismiss it, so duplicate dialogs can stack up. Each dialog should be shown under the tag it was given.

The tagged overload of showDialogFragment uses the tag to decide which earlier fragment to dismiss and remove. It then calls show(ft, BaseDialogFragment.TAG), so the new dialog is registered under the fixed base tag instead. The doc comment even records this. The result is that a second call with the same custom tag probably does not find the first dialog, so that dialog is not cleaned up, and unrelated dialogs all pile up under one shared tag. The fix is to pass the caller's tag to show() and to rewrite the comment to say the dialog is shown under the same tag. I leave the isAdded guard alone, since a second show() of the same instance would still throw.

The other overload, which takes a BaseDialogFragment, probably calls this one with BaseDialogFragment.TAG, so its behaviour should not change, but I need to confirm that. I also need to check whether any code looks up dialogs by BaseDialogFragment.TAG after a call with a custom tag, because that lookup would stop matching. A test should show a dialog with a custom tag and check that findFragmentByTag(tag) returns it. It should then show a second dialog with the same tag and check that the first one is dismissed and removed.